Several local variables and one field in the image activity have names that misdescribe what they hold, which makes the palette and save code hard to follow. The layout that holds the extracted swatches has a name suggesting a scroll view. A running count is named like a limit. A timestamp is named after its format pattern. A database row id is named like a colour. An icon resource id is named like a boolean. Please give these values names that say what they are, without changing any behaviour, in step with similar naming clean-ups in the colour wheel and colour theory screens.

Right now the activity keeps the swatch row in a field called mColorScrollLayout. That field is looked up from R.id.pane_of_colors in two places. addAllColors walks its children, reading a hex tag from each to save every colour. The Palette callback in onGenerated clears the row with removeAllViewsInLayout and adds one swatch view per non-null Palette.Swatch. The view id already calls it a pane of colours, and nothing here treats it as a scroller, so naming the field colorPane matches what it is. The "m" prefix also doesn't match the other fields nearby, such as aimView and previewColorView.

Inside onGenerated the counter maxColors is incremented for every entry, nulls included, and the loop breaks once it reaches MAX_PALETTE_COLORS. The name makes it read like the cap itself, which is exactly the kind of thing that invites someone to compare against the wrong value. I'll call it swatchCount. The comparison, the pre-increment and the break stay as they are, so at most MAX_PALETTE_COLORS entries are still examined.

The other three are smaller. In the file-name builder, the local yyyyMMdd_HHmmss repeats the format pattern. The SimpleDateFormat call already states the pattern, so the variable should say it's a timestamp. When a single colour is saved, the (int) result of saveSchemeColor is a row id, and it is tested with greater than zero, so newColorId fits better than newColor. In the preview update, isWebSafe reads like a boolean, but it holds lockIcon or unlockIcon and is passed to setImageResource. safeIconRes says that. The isDark local nearby really is a boolean, so it keeps its name.

I'm not reaching for broader restructuring here. For example, I'm not caching the pane lookup once instead of calling findViewById in both places, and I'm not tightening the narrowing cast on the saved id. Those would change behaviour or lifecycle timing, and this job is meant to be purely about readability. The neighbouring fragments are getting the same treatment: literal switch cases swapped for the ColorWheelIds constants, and flags and locals like pauletteColor given accurate names. Keeping this file to renames keeps the whole set easy to review.

The one thing with reach beyond local scope is the field. It has no access modifier, so it's package-visible. Before renaming I need to search the package, and any layout-binding or test code, for references to mColorScrollLayout and update them together. The other four are method locals, so renaming them can't affect anything outside their own blocks. I also need to make sure every use inside each block is renamed consistently: the loop bound and getChildAt in addAllColors, the removeAllViewsInLayout and addView calls in the callback, the path concatenation, the toast branch, and the setImageResource call.

Since nothing is meant to change at runtime, a test should pin down the current behaviour so the renames are shown to be neutral. Loading an image should still produce no more than MAX_PALETTE_COLORS swatches, with nulls still counting toward the cap. Reloading should replace the previous row rather than append to it. Saving all colours should insert one entry per child tag. A generated file name should still be the app directory, then "IMG_", the yyyyMMdd_HHmmss timestamp and ".jpg". A save returning an id above zero should still show the success toast. The preview icon should still be the lock icon for web-safe hex values and the unlock icon otherwise.